The Matches tests do not behave like a real device. Rows are found only by force-laying the list out in a fixed-size box, and the expert and player tip checks run against a live match, even though those publish options belong to matches that have not kicked off. The screens should run on a realistic phone-sized window. The tip tests should open an upcoming match from the Upcoming list, the way a user does.

Today `row` in the matches test support scrolls the list to the adapter position, offset by the header count. It then hands the list to `AccountTestSupport.laidOut` to get a view holder. That borrows layout from an unrelated test helper. The launcher does something similar: it measures and lays the list out at a hard-coded 720 by 1440 because the list sits below the fold. So rows exist only because the tests force them into being, not because the window shows them. I would rather give the base class a real device window with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. After scrolling, I idle the main looper and let RecyclerView lay out the requested position itself. Then `findViewHolderForAdapterPosition` works as it does on a phone.

With a real window and looper, dialogs and lazily shown views appear only after the looper runs. So the dialog taps in the launcher, the team-select test and the buy-coins test each need an idle first. The SVIP unlock test has to open its section before tapping. I add `UPCOMING_MATCH` ("900004") so the publish-tip tests reach details through the Upcoming list. Tests should check that the publish screens receive that id. They should also check that a non-expert sees no publish option.